Upgrading the vocabulary database only keeps users' words for a few specific old-to-new version jumps. Any other jump, such as a user who skipped several app updates, ends in the table being dropped and every stored word lost. Some branches meant for other jumps are unreachable because they repeat the same version check. Any database older than the current schema should instead gain every column it is missing and keep all its rows, whichever version it starts from. Losing a learner's whole word list on update is the worst failure this app can have.

Right now `onUpgrade` is one `else if` chain keyed on exact (oldVersion, newVersion) pairs: 1→2, 2→3 and 3→4 each add one column, then there are three branches all testing `oldVersion==1 && newVersion==3`. Only the first can ever run. The second and third add extra columns, including `KEY_LEITNER`, so they look meant for other jumps, but they never run. After those comes `oldVersion<=4 && newVersion==5` for the test and Leitner counters. Per the existing comment, any pair not listed falls to a final branch that drops the table. A 1→4 or 2→4 upgrade therefore wipes the user's words.

The cause is that each path is spelled out by hand. Fixing the duplicate conditions and adding the missing pairs would work for now, but the number of pairs grows with every version, and the copy-paste errors already here show how easily that goes wrong. Instead I'll turn the first steps into independent `if` blocks keyed only on the starting version: `oldVersion<2` adds `KEY_DISABLED`, `<3` adds `KEY_SWITCH`, `<4` adds `KEY_LEITNER`. A database at version N runs exactly the steps after N, so each column is added once and no `ALTER TABLE` hits a column that already exists. The redundant 1→3 branches go away. The version-5 block becomes a plain `if` that runs after the earlier steps.

The catch is the final branch. Once the chain is broken, whatever `else` follows the version-5 check is probably attached only to that condition. I need to look at it to make sure an upgrade whose new version isn't 5 doesn't now add columns and then drop the table. If the current schema version is 5, every real upgrade satisfies that check, but that needs confirming where the helper is built. Rows upgraded this way get NULL in the new columns, as the comment notes, so queries must keep the "IS NOT '1'" style filters.

A test should create a database at versions 1, 2, 3 and 4 with some rows, open it at the current version, and check three things: every expected column exists, the rows survive, and no duplicate-column error is raised.